Activities built on BaseMixToolbarVBActivity override the binding-ready callback and the dialog-button callback under many different names: onContentCreated, onBindingCreated, initView, initViews, onViewBound, initContent, onDialogButtonClicked, onDialogClick and onDialogAction. Each subclass should use one agreed name per callback, so the overrides line up with the base class and read consistently across screens.

In FamilyPointsDistributeActivity, the setup work (reading the family id, wiring the complete button and the refresh view) runs in onContentCreated. The dialog handling for request code 445 sits in onDialogButtonClicked, which calls super under that same name. Other subclasses do the same work under other names, so the base class contract is unclear. Any override whose name no longer matches the base method either fails to compile, because of @Override, or quietly stops being called. I am settling on onViewBindingCreated and onDialogResult and renaming every override to match. That means renaming this file's methods and their super calls, and doing the same in every other subclass.

The method bodies stay as they are, so the pendingMessage clearing and the 445 handling keep their behaviour. BaseCoinActivity marks its onViewBindingCreated as final, so its subclasses probably keep using their own hook, and that still needs a look. A test should check that the setup code runs when the binding is created and that a 445 dialog result still sends the pending message at most once.